On the patient message list, a failed load-more currently skips a page: the next attempt asks for the page after the one that never arrived. A failure reported with a JSON error body leaves the refresh/load-more spinner and loading dialog running. An error in the follow-up step hides rows the server already returned. Failed pages should be retried, spinners should stop, and returned rows should still appear.

The paging request here probably works like the group history screen: `start` is raised before a load-more, and `clear` is false in that case. When the server answers with a non-"200" result, the code only toasts `msg`. The string-body `onFailure` stops load-more and refresh and cancels the dialog. Neither path lowers `start` again, so the lost page is skipped. There is no override for the `JSONObject` flavour of `onFailure`, so that kind of failure never stops the list or closes the dialog. Separately, an inner callback's `onError` only cancels `loadingDialog`. Whatever its `onSuccess` does with the rows already fetched never runs.

My plan is to decrement `start` only when `!clear` in both error paths. A refresh resets paging anyway, so it must be left alone. I will add the `JSONObject` `onFailure` with the same cleanup. I will also route `onError` into `onSuccess(null)`. I still need to check that `onSuccess` handles null and cancels the dialog. Tests should cover a failed load-more followed by a retry of the same page, a failed refresh leaving `start` untouched, and a JSON failure stopping the spinners.